The video cover setup in VerticalAdapter configures image loading through calls like RequestOptions.L(), a(), b() and c(), whose meaning can't be read from the code. It should say plainly that the cover is center-inside and uses consult_detail as placeholder, error and fallback image, so it can be checked and kept working.

The cover loader in VerticalAdapter starts from RequestOptions.L() and then sets R.mipmap.consult_detail through a(), c() and b(). These names are unclear, and nothing in the file says which is the placeholder, which is the error image and which is the fallback. The same pattern appears in PetStoreWareDetailInfoAdapter, PetCityAdapter, SpecialItmeAdpter, PetFoodBannerVideo and PetFoodChildHomeAdapter, so I am mapping them all consistently: L() becomes centerInsideTransform(), K() becomes centerCropTransform(), the no-argument b() becomes centerCrop(), a becomes error, c becomes placeholder, and b with a resource becomes fallback. Only the names change. The scale type and the drawable stay as they are.

One edge case needs checking. Here the return values of error(), placeholder() and fallback() are thrown away and only the base options are used. If the static transform factory returns a shared instance that clones when it is modified, those settings would never reach GlideImageLoader. A test should load a bad or empty cover URL and confirm consult_detail appears.